Measuring a new room in AR when more than one plan is already kept gives the new plan the wrong id. It becomes one more than the id of the first plan in the list, not one more than the highest id. With two plans kept, the new plan gets id 2 and clashes with an existing plan. Opening it, naming it or listing it can then show or overwrite the wrong plan. A newly measured plan should always get an id one above the highest id already kept, and 1 when no plans exist.

Today `countAnchors` in `ArInteractorImpl` takes the first emission of `repository.getArPlansFlow()`, picks the first plan in that list, and adds one to its id. With no plans, or an empty list, it falls back to 0 and the new id is 1. The comment above it says the same thing. That is only right when at most one plan is kept. As soon as there are two, the first listed plan probably still has id 1, so the new plan gets id 2. Plan 2 already exists, and `addPlan` receives a duplicate id.

The cause is that the code treats the first listed plan as if it were the newest. The fix is to take the maximum id over the whole emitted list with `maxOfOrNull { it.id }`, fall back to 0 when the list is empty, and add one. I prefer this to "list size plus one", which the count-based shape of the method might suggest. After a plan is deleted, size plus one can land on an id that is still in use, while max plus one cannot. I also prefer it to switching to the last element because plans are added at the end. That relies on ordering, and the maximum does not. I'll rewrite the comment so it describes the new rule.

Edge cases: with no plans at all, `firstOrNull()` on the flow or `maxOfOrNull` on an empty list yields null, and the id stays 1 as before. Gaps left by deletions below the highest id are simply skipped, which is fine. If the highest plan is deleted, its id can be handed out again. That matches how the old one-plan case already behaved, and I am not changing it here. Whether anything else in the project assumes ids are dense or ordered still needs a look.

The existing AR measuring test only kept one plan before measuring, so first and highest were the same, and `hall.id + 1` passed by accident. I'll measure a second plan in that test with `ArPlansTest.measure`, a 2 by 3 room, and save both plans under names, "Hal" and "Keuken", before opening the plans screen. After the new 2 by 1,5 m room is saved, the test should wait for three kept plans. It should then assert that the newest has id 3, stated as one more than the highest id kept, rather than computing it from the first plan.

I also want the test to prove that the plan screen opened on the new plan and not on an older plan that shared its id. So the wait for `PlanFragment` should also check that `planSubtitle` reads "Oppervlakte: 3,00 m²". That wait gets a message supplier listing the kept plans, so a failure shows the ids. The rest of the flow does not change: name the plan "Woonkamer" through `searchInput` and `selectPlan`, wait until the newest plan carries that name, then go back. At the end, the plans list should contain "Woonkamer", "Hal" and "Keuken". I'll check all three with `containsAll` over `Arrays.asList`, which needs the `Arrays` import.

Finally, the class comment of the test should describe the new setup. The room is saved beside the two plans already kept, gets the next id, 3, opens on its screen to be named, and is listed with the plans.